The sale tests cover the counter's sale flow but not returns taken at the counter. Nothing checks that a waiting sales-return bill, opened from the return-check screen and submitted, reaches the server with its ware quantities as negative (return) amounts. If that sign flipped or the return fell back to sale handling, stock and accounts would be booked the wrong way and nothing would catch it. A test is wanted that drives this path end to end and pins the negative quantity and the ware on the submitted bill.

The sale test class already has helpers for this kind of flow. seed puts a fake bill behind the stubbed backend. StartTestUtil.startLoggedIn gives a host activity, route waits for an activity opened by a Runnable, waitFor polls a Callable, and shownList and rowOf find a bill number in the visible tab's list. clickRowChild, click and clickInDialog drive the UI. What is missing is a case that enters SaleActivity through ActivityManager.jumpToSaleActivity with CheckTypeEnum.RETURN_CHECK rather than the ordinary sale path.

I plan one test that seeds a jxcSaleOut bill shaped as a waiting return. It gets bill number XSTH-0301, customer 退货客户丙, outType 销售退货, status -2, checkWareRed -1, and one sub line for ware 8, 退货酸奶, qty 2 in 箱. The test opens the return check, switches CommonTabLayout to the tab at index 1 (I expect the waiting bills to be there), and waits until the row shows up. It then opens the row into SaleEditActivity and waits for tv_khNm to show the customer, so the submit only happens after the detail has loaded. After that it taps head_right and confirms with 确定. I rely on the stubbed backend writing the submitted payload back into the seeded map under "list", and I should confirm it does. Waiting on that key avoids a fixed sleep.

The assertion checks that the serialized list holds the ware name and "qty":-2. A positive 2 would mean the return was submitted as a sale, and a missing ware name would mean the line was lost. Matching the exact JSON fragment assumes fastjson writes the field unspaced and as an integer, which is probably how it serializes here. The test ends with ScreenTest.settle like its neighbours. No production code needs to change for this.